The operator and transaction features (operator lookup, offers and plans, DTH details, bill fetch, recharge, recent transactions, recharge details, countries, complaints) cannot be resolved through Koin. Their use cases need repositories that the container does not provide. Without them, those screens cannot be built or run.

The Koin `repositoryModule` binds the profile, bank and state repositories as singletons, each built from `get()` calls. It has no binding for `OperatorsRepository` or `TransactionsRepository`. The new use cases, such as `GetOperatorsUseCase`, `GetROffersUseCase`, `GetRecentTransactionsUseCase` and `GetMakeComplainUseCase`, all take one of these two interfaces. Resolving them would fail at runtime. I'll add two `single` bindings in the same style as the existing ones. `OperatorsRepositoryImpl` needs four arguments: the API service, `OperatorsMapper`, `ROfferMapper` and `PreferenceHelper`. `TransactionsRepositoryImpl` needs three. The `get()` counts have to match those constructors.

Each `get()` still has to resolve, so `OperatorsApiService`, `TransactionsApiService`, both operator mappers and `TransactionsMapper` must be registered in the other modules. That still needs a look, and the use cases themselves probably need factory entries too. A Koin `checkModules` test, or a test that resolves both interfaces, should pin this wiring down.